The coroutine body for loading a page from MediaPagingSource imports Continuation, Unit, SuspendLambda and CoroutineScope from bare packages (continuation, core, coroutine, scope) rather than the real Kotlin ones. It should use the standard kotlin and kotlinx.coroutines types so it compiles and interoperates with the coroutine runtime.

PagingLoadContinuation extends SuspendLambda and implements a raw Function2, but its coroutine types come from packages named continuation, core, coroutine and scope. Those names are unclear and do not match the types the Kotlin runtime and kotlinx.coroutines actually pass around. The Continuation handed in by a launcher would be kotlin.coroutines.Continuation, so these imports leave this class out of step with the rest of the coroutine machinery. I am pointing Continuation at kotlin.coroutines, Unit at kotlin, SuspendLambda at kotlin.coroutines.jvm.internal, and CoroutineScope at kotlinx.coroutines.

The sibling loaders and actions in the album package are getting the same import cleanup. While I am here I am typing Function2 as Function2<Object, Object, Object> to drop the raw-type warning. Erasure is unchanged, so the invoke(Object, Object) signature still matches. Any casts inside invoke or create that name the old types still need a look. A compile check, plus a test that invoking the lambda with a scope and continuation reaches source.load, would pin this down.